The knowledge-point, chapter and exam-point screens in DataService misbehave when served from the URL cache. After a failed or empty network response, later visits can read back a bad cached entry instead of fetching again. For the two exam-point loaders, the response is also not cached on a successful fetch. On top of that, data read back from the cache gets its "&" characters escaped a second time, so the text is corrupted. I want only responses that parsed into a list to be cached, and cached data to be parsed as it was stored, so repeat visits match the first one.

Each of these DataService loaders checks `cacheString` first, falls back to the network when it is null, parses `HuiYIGUAN` into a `JSONObject`, and fills `list`. The knowledge-point loader and the chapter loader write the cache whenever `cacheString == null`, with no check on whether parsing produced anything. So a null, empty or unparseable response gets stored under `HUIYIGUAN_ZHISHIDIAN` or `LIANGONGFANG_CHARPTERS` plus the courseID. The two exam-point loaders are worse: their `setUrlCache` call sits inside the `else` branch, which runs only when `HuiYIGUAN` is null. A good response is never cached, and the null case is the only thing that reaches `setUrlCache`.

The escaping bug is separate. These two loaders always run `HuiYIGUAN.replace("&", "&amp;")` before building the `JSONObject`. That is correct for fresh network text. Cached text, though, is the already-escaped string (it is assigned back to `HuiYIGUAN` before the cache write), so a second replace turns "&amp;" into "&amp;amp;". I'll do the replace only when `cacheString == null`, meaning the data came from the network, and add a comment that cached data is already escaped.

For the cache write, I'm using one condition in all four places: `cacheString == null && list != null`, placed after the if/else so it runs on both paths. Using `list != null` as the success signal matches the parse flow, since `list` stays null unless parsing got far enough to build it. Checking `HuiYIGUAN != null` alone would not be enough, because a malformed body would still be cached. I need to confirm how `list` is initialised in each method: if any method sets it to an empty list up front, the guard would be meaningless there. Both exam-point methods write to `HUIYIGUAN_KAODIAN`. That matches what they did before, but it may be a copy-paste slip and deserves a look.

Tests should pin down four things. A null or unparseable network response leaves no cache entry. A successful exam-point fetch writes one. A value read from the cache containing "&amp;" parses to the same content as the fresh fetch. A second load served from the cache returns an equivalent list.